When loading the cash-out outlets fails on the cash-out options screen, the progress dialog keeps spinning and nothing tells the user what went wrong. The screen should close the spinner and show a visible connection-error message instead. Relatedly, the failure retry dialog for outlet estimates should not try to appear once the screen is already closing.

Right now, when the outlet loader's onPostExecute gets a false result, it simply returns. The progress dialog is never dismissed and no feedback is shown, so the user is stuck watching a spinner. The fix is to dismiss the dialog and show a MessageBar saying "Connection Error" before returning. dismissProgressDialog also does nothing when isFinishing() is true. That means a dialog still showing while the activity finishes never gets dismissed, which probably leaks its window. I'll drop that check and guard only on progressDialog being non-null and showing. That keeps the helper safe to call from either loader's failure path.

The guard does belong at a different point, though. The else branch in the estimate loader builds a retry AlertDialog, and showing a new dialog on a finishing activity is what actually fails. So I'll return early there when isFinishing() is true, and do it before the builder is created. Tests should check three things. A false result dismisses the spinner and shows the error bar. Dismissal still happens while the activity is finishing. No retry dialog is created once the activity is finishing.